When one of the picked wavetables can't be converted during a send (for example, its file was moved after it was picked), the send still assembles a bank, transfers it and reports "END OF PROCESS". A wrong bank reaching the Micromonsta is worse than no send. Any failed step should stop the send, with nothing sent and no success message.

Right now sendAll runs convert for each wavetable, then assemble and dfuSend. Each one goes through the command runner. That runner reads a command's output to its end but never checks the exit code. An exception only replaces the console text and prints the error. So a missing source file fails quietly, the loop goes on, and the bank is built from whatever conversions did succeed. It is still sent, and "END OF PROCESS" is still printed. I'll make the runner wait for the process and treat a nonzero exit or an exception as a failure that gets recorded. sendAll will then break out of the conversion loop and skip the assemble, send and end message. I'm not patching around a failure inside assemble, because then another wavetable could move into the missing one's slot.

mkdir also goes through the runner, and it fails when a tmp folder is left over from an earlier send. So the failure state has to be cleared after that step. The runner should also close the process streams. The test puts a real wav in slot 16 and a missing path in slot 17. It checks that the memory file is never written, that "END OF PROCESS" never shows up, that the tmp folder is still cleaned up and that processing ends up 0.